The quiet-hours summary in settings shows a wrong range when start and end fall in the same hour and the end is earlier. For example, 07:30 to 07:10 really runs overnight into the next day, but the text shows no next-day marker. The summary should add the next-day prefix whenever the end time comes before the start time.

Right now, when quiet mode is open, the summary text in SettingsMain330Activity decides on the settings_quiet_next_day prefix by comparing only beginTimeHours with endTimeHours. That is correct for a span like 22:00 to 07:00. A span within one hour, such as 07:30 to 07:10, has equal hours, so the check fails and the end time shows without the prefix. The comment even calls this out as intended, but the range really wraps past midnight, so the label misleads the user. I want to compare whole times, so I turn each into minutes since midnight (hours * 60 + minutes) and compare those. That is simpler than stacking an hours check with a minutes tiebreak.

Edge cases: equal start and end stays on the else branch because the check is a strict greater-than. 07:10 to 07:30 still shows no prefix. The comment needs to change to describe the new rule. Tests should pin down 22:00→07:00 and 07:30→07:10 getting the prefix, and 07:10→07:30 and equal times not getting it.